The view IDs in the shared list-row layouts are being renamed: title to primaryText, label to secondaryText, iconStart to startIcon and iconEnd to endIcon, and the chip and switch rows get new names as well. The generated bindings follow the IDs, so the block list-item layout no longer compiles against its binding. The block row needs to use the new names while keeping its behaviour exactly as it is: same visibility rules, alpha handling, label colour restore, link handling and icon tinting. Sibling row layouts that inflate the same kind of bindings need the same update.

Today ZenbefenListItemBlockLayout inflates TitleIconBinding into itself and reaches every child through binding properties: title for the main text, label for the secondary line, subtitle, and iconStart and iconEnd for the two icons. The constructor hands the title to TitleStyler and the subtitle to SubtitleStyler. It hides the label, subtitle and both icons, and it caches the label's inflated textColors in labelTextColors so that setLabelColor(null) can restore them later.

The need comes from the layout side. The ViewBinding properties are generated from the view IDs, so once the IDs become primaryText, secondaryText, startIcon and endIcon, every reference to title, label, iconStart and iconEnd in this class stops resolving. The XML probably already carries the new IDs or will carry them with this work. I still need to confirm that in the layout resources, and also check that subtitle keeps its ID, since I plan to leave binding.subtitle untouched.

I'm treating this as a pure mechanical rename and not a chance to restructure anything. A different approach would be to store each child in its own local field, or to add helper accessors so a future rename only touches one place. The class already goes through binding everywhere, though, and the sibling classes (the state, state-end-icon and switch layouts) follow the same pattern. Keeping the same shape makes the change easy to review and keeps the classes consistent. The mapping is title to primaryText, label to secondaryText, iconStart to startIcon and iconEnd to endIcon. In the sibling chip rows, state also becomes chip. The switch row's binding ends up with names whose role is less clear (secondTextView for the title, firstTextView for the subtitle, materialTextView for the label, iconView, toggleSwitch). That one calls for extra care, because a swap there would compile and still be wrong.

The behaviour has to stay identical, and a few details are easy to break in a find-and-replace. labelTextColors has to be read from secondaryText after inflation, as the existing comment says; otherwise setLabelColor(null) restores the wrong colours. setContentAlpha still always applies to both icons, the primary text and the secondary text, and applies to the subtitle only when isDisabledTheme is true. setLabel(CharSequence?) still hides the label for empty text, while setLabel(Int) always shows it, even if the resource resolves to an empty string. setLabelIconColor returns early when the colour is unchanged and only recolours the first relative compound drawable of secondaryText when that drawable is an IconFontDrawable. setTitleText keeps its split: LinkUtils.enableLinkMovement with 7 when autoLink is set, and otherwise clickable links plus LinkMovementMethod only when linkify is set.

Beyond this class, I need to update ZenbefenListItemBlockStateLayout, ZenbefenListItemBlockStateEndIconLayout and ZenbefenListItemBlockSwitchLayout in the same pass, because they use the renamed bindings too. After that I should search the project for any other users of these bindings, and for any tests or styles that look up the old IDs by name, such as Espresso withId matchers or R.id references. Anything that looks views up by ID instead of through the binding won't fail to compile; it will fail quietly at runtime.

For tests, compiling is the first gate. Beyond that, an instrumentation or Robolectric test should pin down the behaviour the rename could disturb. After construction, the secondary text, subtitle and both icons should be GONE. setLabel with empty text should hide the secondary text, and setLabel with a resource ID should show it. setLabelColor(null) after setting a colour should restore the inflated colour state list. setContentAlpha should leave the subtitle alone unless isDisabledTheme is true. setStartIcon and setEndIcon should toggle visibility based on whether the name is empty.